The profile header binding exposes its views under names that no longer say what the views do or match the names its callers use. The avatar is avatarImage, the edit button is actionText, and the like button is ratingText. The bound view model field is mProfile. We want the public fields to carry names that describe the views, so that code reading the header is clear and consistent with the other screen bindings.

AbstractProfileHeaderBinding holds final view references that its constructor sets from positional arguments, plus a protected ProfileViewModel field. Three of those view fields have outdated names. actionText is really the edit button, ratingText is really the like button, and avatarImage is just the avatar. The model field uses an m-prefix that the other bindings do not use. The signup and query action bindings are moving to names that match their roles, so this header should follow. I rename the fields to avatar, editButton, likeButton and profile. I leave the constructor parameter names as they are, because the doc comment says subclasses rely on the positional order of the arguments. Renaming only the assigned fields keeps that order and the types intact, so no subclass call changes.

Anything that reads avatarImage, actionText, ratingText or mProfile has to be updated. That probably includes the concrete subclass that sets and binds the profile, and the fragments that wire click listeners. A grep for each old name is worth doing. Each renamed field has the same type as before, so a mix-up would show up as a wrong view at runtime, not a compile error. A test should check that editButton and likeButton refer to the same views that were passed as actionText and ratingText.